When a user types quickly in search, several requests are in flight at once, and a slow response to an older query can arrive last and overwrite the results for the newer one. Only results matching what the user last typed should be shown.

Today getSearchResults fires a network call for every non-empty query. In onNext, any response with code 200 goes straight into updateResults and refreshView. Nothing ties a response to the query that is current now, so responses land in whatever order the network returns them. An older, slower request can finish after a newer one and replace the newer results with stale ones. An empty query clears the results at once, but a late response to an earlier non-empty query can even refill the list after the user has cleared the box.

The fix is to record the latest query in a field at the top of getSearchResults, before the empty-query early return, so that clearing the box also counts. In onNext, results are applied only when the captured queryString still equals that field. I use TextUtils.equals because it handles null. Cancelling earlier subscriptions would also work, but that touches more of the Rx wiring. A test should send two queries, answer the first one last, and check that the view keeps the second query's results, and also that a late response after clearing does not bring results back.